Zero-argument click and save callbacks are typed and cast as u3.a_2 across the editor and rhythm screens. That interface has an unclear name, and a callback passed in as a plain Kotlin lambda may not be one. Callbacks should use the standard Kotlin function type consistently.

In BackBarContent, the delete and save handlers are taken from the remembered slot and cast to u3.a_2. They are then handed to d1_2.d and d1_2.f. If whatever is stored there, or whatever d1_2 expects, is the standard kotlin.jvm.functions.Function0, that cast either fails at runtime or forces a mismatch at the call. DeleteConfirmButton calls onDeleted.a(), which ties callers to this unclear interface.

I will switch the local types and casts to Function0 and import it. Nothing else in this file's flow changes: same remember/end(false) sequence, same ChordLambdas arguments and masks. The same swap has to happen in ItemRow, ToggleContent, StageRowContent, ItemSelectionContent, ComposeWrapper, DialogContent, LevelLambda, ItemRowKt.ItemRow and DeleteConfirmButton, where .a() becomes .invoke(). I still need to check whether the remembered objects, such as ItemClickAction and TaskRunner, actually implement Function0. A test should press delete and save and confirm that the handlers run without a ClassCastException.